The help PDFs shipped in the app's assets, such as the folders menu's "how to" guide and the manage-tags help, do not open reliably, because a bare asset name gets treated as a file path. The help entries should open the bundled PDF, and the folders menu's "how to" and "rate us" entries need test coverage.

Right now PdfHelper.openPdf hands whatever it gets straight to FileOpener.open. The help wrappers HelpDocs.open and PdfOpener.openAsset both go through openPdf with an asset name, and the tag screens probably pass a bare "managetags.pdf" as well. None of these are real files. The fix has two halves. The wrappers call PdfHelper.openAsset directly, since that is the path that copies the asset to the cache first. openPdf also gets a guard: a path that is not absolute is sent to openAsset. Any remaining caller of openPdf with a bare name then still works, and absolute paths keep going to FileOpener unchanged.

For SecondaryScreensTest I'm extending the folders menu test. Clicking action_how_to should start an activity whose opened path ends in "howto.pdf". Clicking action_rate_us and idling the main looper should leave a fragment tagged "RATEAPP" in the support fragment manager. TagsScreensTest checks the same for iv_manage_tag_help and "managetags.pdf".